The binding implementations set view visibility with bare integers such as 0, 8 and 4. Readers need comments to decode what these mean. Replace the literal values with the named View visibility constants across the binding classes, so the intent is obvious and behaviour stays exactly as it is.

In this file the ternaries for imagePath2Visibility, imagePath2EmptyVisibility and imagePath1EmptyVisibility assign raw 8 or 0. A comment is there partly to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats across many other binding classes, including one that uses 4 for INVISIBLE. Using View.GONE, View.VISIBLE and View.INVISIBLE keeps the values identical, so nothing changes at runtime. The branch conditions stay exactly as they are. I must be careful to map each literal to its constant and not flip any branch.

I am keeping the change narrow on purpose. Defaults like imagePath1Visibility = 0 and the dirty-flag masks stay as they are. The explanatory comments now partly restate the constants, so they could be trimmed later. Each file needs View to be resolvable, which I still need to check in the imports. The existing binding tests should pass unchanged. A useful check is that every visibility property still toggles the same way for both the true and false cases.